When a role of a TaskSpace application is assigned menus for the first time and saved, the role's members still get the default context menu (Properties, ...) on document rows. They should get the menu assigned to that type, without needing a restart.

Today the preset listener, when new preset packages arrive, registers them with ConfigService. It then looks only for a package named exactly "<app>_preset_package_app", compared case-insensitively, and if it finds one it calls loadConfigurableActionsOnRefresh with that single package. A role's first menu assignment arrives as its own package, probably named like "<app>_preset_package_role_<role>". That name never matches, so nothing is converted and the role keeps the rows' default menu. Even with a match, converting the role package alone would not be enough, because role menus are built from the application's menu definitions.

So I'll treat any package whose name starts with "<app>_preset_package_" as a trigger. On a match I'll call loadConfigurableActions with the whole set, so all the application's packages are converted again, and I'll stop at the first match. One side effect is that the prefix check is now case-sensitive. The converter's scope currently carries application="custom", and I want it to use the running application layer instead, so its unit test expects "webtop". The HTTP test should log in as the role member and poll the cabinet's content view, since conversion is asynchronous. Document rows should then show the View item rather than Properties, and folder rows should keep Properties.